The three recharge history screens (payments received, payments given, and the plain recharge history) each carry the same copy of the view setup. Each inflates the payment_history layout into the merged PaymentHistoryBinding, fires its server request, shows an "Error.!" toast on failure, and clears the binding on destroy. Only the request and its callback differ. Any fix to that shared setup has to be made three times and can drift. I want the setup written once, with each screen stating only what it loads.

In RechargeRcvPaymentHistoryFragment, onCreateView inflates R.layout.payment_history. It builds a PaymentHistoryBinding from the RelativeLayout root and the history_list child, with the trailing argument 2. It then calls fetchUserInfo through ApiClient.getInstance().getService() and enqueues a UserLoginCallback on this fragment, and any exception becomes a short toast. onDestroyView nulls the binding. The Gvn and plain recharge fragments are identical apart from the call and the callback, so this fragment is one of three copies.

I'll move the inflation, the try/catch toast and the binding cleanup into an abstract RechargeListFragment. That base class hands the ApiService into an abstract load method, and this class keeps one line: fetchUserInfo enqueued with UserLoginCallback(this). Passing the service instead of letting each subclass call ApiClient keeps the lookup inside the try, so a failure still reaches the same toast. I'm making binding public on the base class, because UserLoginCallback probably reaches into the fragment's binding to fill the list and should keep compiling. That still needs a look, as does whether the callback's constructor takes a Fragment or this concrete type. The mobile-banking fragments get their own MBankingListFragment, because they use the generated databinding.PaymentHistoryBinding, not the hand-built one. Folding them into a single base would mix two binding types.

A test should confirm that the view still inflates payment_history and that fetchUserInfo is sent with MainActivity.userName and password. It should check that a thrown exception still shows the toast and that binding is null after onDestroyView.